The adhan guide screen's back handling is built on a project-local back-press callback class. It should use the standard AndroidX back-dispatch callback instead. Pressing back must still clear the "permission guide showing" flag before the screen closes, so other screens stop treating the guide as visible.

Right now AdhanGuideActivity keeps backPressCallback4 as an anonymous subclass of unnamed.BackPressCallback, constructed enabled and overriding onBackInvoked. Its body clears LocalNoteTracker.permissionGuideShowing and then goes into deprecated back handling. I want to put this on androidx.activity.OnBackPressedCallback. That class has the same enabled-in-constructor shape, and its override point is handleOnBackPressed. So the whole change is the import swap, the supertype, and the renamed override. The body stays as it is, including the order: the flag is cleared before finish.

Registration needs a look. Wherever backPressCallback4 is added, the call has to accept the AndroidX type. For an AndroidX callback that is normally onBackPressedDispatcher. If it currently goes through a custom helper, that call has to change too. One edge case matters: if the body ends by calling the deprecated super back path, it must not dispatch back into this same enabled callback and loop. A test should press back on the guide and confirm the activity finishes and permissionGuideShowing is false afterwards.